Callers that build window borders and text labels pass bare integers for alignment and for which border sides to draw, such as 10, 18 or 12+BORDER_WIDTH. Nobody can tell from the call site what these mean, and they are easy to get wrong. The nested window's border and title bar should say what they intend: which sides are drawn, and how the title is aligned. The same should hold for similar call sites elsewhere. On screen, everything should look as it does today.

In NestedDisplayWindow, the static border is a CompositeBorder of two LineBorders. Each gets its side selection as 12+BORDER_WIDTH, and TOPBAR_HEIGHT goes in the next argument. The title bar's MarkupTextString gets the number 10 for alignment, ahead of a 10-pixel spacer and the title. Neither number says what it is. The 12+BORDER_WIDTH expression is the worst: it mixes what looks like a bit mask with a width constant, so I can't tell which sides it picks without working it out. The window needs left, bottom and right edges, because the top bar covers the top. I'll spell that out as LineBorder.LEFT | LineBorder.BOTTOM | LineBorder.RIGHT, and I need to check that this gives the same edges that are drawn now.

For the text, 10 is used everywhere a label sits at the left with a spacer or a leading space in front: the title bar, dropdown items and list items. 18 is used for labels that should be centred, such as tabs, progress bar labels and alert buttons. So a TextAlign type with CENTER_LEFT and CENTER describes these cases. A few more plain ints in MarkupTextString's constructor would stop nothing from passing a wrong number. I'll add the TextAlign import here and switch the title bar to CENTER_LEFT. The other callers need the same change, or they won't compile against the new constructor. The shadow override in SimpleTextPart has the same problem, with 2 and 0, and gets the named constants in ManagedFont.

A test should check that CENTER_LEFT and CENTER place text exactly where 10 and 18 did. It should also check that the window border draws left, bottom and right edges and no top edge.